In the popup banner's weighted size selection, the local variables carry numbered names like `totalWeight2` and `rand2`. The numbers mean nothing, and they make the branch harder to read next to the earlier branch, which uses plain `totalWeight` and `rand`. The variables should have clear, unnumbered names that match the other branch, and behaviour should not change. This fits a wider cleanup of similar names across the ad views.

The else branch of the size-picking logic sums the entries of the `weight` array into `totalWeight2`. It draws `rand2` from `new Random().nextInt(totalWeight2)` and logs both values. It then walks the array, accumulating weights until `rand2 < accumulateWeight`, and reads the size object at that index. The earlier branch already builds a `Pair` from variables named `totalWeight` and `rand`. The "2" suffixes seem to have been added only to keep names apart across the two branches. Both branches are separate blocks of the same if/else, so they can reuse the plain names with no shadowing conflict. I rename `totalWeight2` to `totalWeight` and `rand2` to `rand` everywhere in this branch, including the two log calls and the comparison. I leave `index`, `accumulateWeight` and the decoded log strings alone.

This is purely a rename. The arithmetic, the `nextInt` bound and the `<` comparison stay the same. The other numbered locals in the sibling ad views and the session tracker get the same kind of rename so the cleanup reads consistently. A test would use a fixed weight array and check that the selected size index falls at the same cumulative boundaries as before. Mainly, though, the code must compile and behave the same.